The ScreenTest helper `open(int header)` returns the opened PreferenceFragment and also stores it in the `screen` field. It also keeps a throwaway local variable and an import used only for that local. The return value appears redundant, so the helper should be simplified and the test base made tidier without changing behaviour.

Right now `open(int header)` launches the activity, clicks the header in its list view, idles, and fetches the first fragment from the activity's fragment manager into a local `Fragment`. It casts that into the `screen` field and returns it too. Subclasses probably read `screen` directly, so the return value only duplicates state the base class already holds. The temporary variable and the `android.app.Fragment` import exist solely for that step.

I'll make `open` return void and assign the cast result straight to `screen`. That lets me drop the local and the import. The behaviour stays the same: same click, same idle, same first-fragment lookup, same cast. Before doing it I still need to check every caller in the test subclasses, since any that use the returned value will no longer compile and must switch to `screen`. No new test is needed. The existing screen tests passing is enough.